In the homework list screen, the static presenter field is called presenter20. The name says nothing about what the field holds, and the class comment that explains how loading works also points readers to presenter20.requestCourseList. Anyone reading the paging, refresh, subject-tab, filter, buy and token paths has to work out that this one field is the list presenter created in newPresenter. Please give the field a descriptive name and update the documentation to match. Behaviour must not change: the same calls should go to the same presenter with the same arguments.

Today the activity keeps one static SpeakHomeworkListPresenter in a field named presenter20. newPresenter assigns it and returns it. Every code path then goes through that field. The footer and header refresh handlers call requestCourseList and pick loadFlag "0" or "1" from GlobalApplication.mIsFirstLoading. The filter popup's confirm and reset paths and the three subject tabs, which set subjectFilter to "10011", "10010" and "10012", also call requestCourseList. The signup list's click calls fetchAccessToken, but only when the user identity is not "-1". The all-lessons list calls buyCourse. onDestroy calls dismissDialog after a null check.

The problem is purely readability. The "20" suffix is unclear and describes nothing, and the class-level Javadoc repeats it. A reader scanning one of the many requestCourseList calls cannot tell at a glance which presenter this is or why it differs from whatever the base class keeps. I will name it listPresenter. That matches the SpeakHomeworkListPresenter type and the "list" wording already used in the class comment and in the SpeakHomeworkListView interface.

I am deliberately keeping everything else as it is. The field stays static, and the comment above it, about each new instance's presenter replacing the older one's, stays accurate. Making it an instance field, or dropping it in favour of whatever presenter MVPBaseActivity holds from newPresenter, would change lifetime and behaviour, and that is not what is being asked. I am also leaving the duplicated if/else branches around requestCourseList untouched. Both branches make identical calls and differ only in loadFlag, but folding them together is a separate cleanup. Keeping this change a pure rename makes it easy to review as behaviour-neutral.

The edge cases are about completeness. Every reference has to move: the declaration, the assignment and return in newPresenter, the null check and dismissDialog in onDestroy, the fetchAccessToken and buyCourse calls inside the adapter click listeners, and every requestCourseList call site. That includes the onResume-style block near the end that resets gradeFilter to "ignore". The field is private, so no other class can reference it and the compiler will catch any occurrence I miss. The one place the compiler cannot check is the Javadoc mention, so I update that by hand. Comments and string literals elsewhere in the file probably do not mention the old name, but a quick text search for presenter20 before finishing will confirm it.

Because the field is private and static, nothing outside this activity changes. Subclasses cannot see it, layouts and resources do not refer to it, and the presenter class itself is untouched.

There is little for a test to pin down beyond "nothing changed." The build is the main check. If the project has any activity or instrumentation test for this screen, it should still show the following. Refreshing, switching subject tabs and applying or resetting the filter each trigger requestCourseList with the same listType, filters, page string and loadFlag as before. Tapping a signed-up lesson as a logged-in user triggers fetchAccessToken, and tapping an available lesson triggers buyCourse. Destroying the activity dismisses the presenter's dialog.